The live video cache refers to its reactive types and operators through short, unclear names such as `t`, `b()`, `c_2`, `.n`, `.x(g.b.g0.a.a())` and `.v`. The same is true across the livestream storage, DAO, teaser and channel-filter code. Nobody can tell at a glance what a chain does, which scheduler it runs on, or whether a call disposes or only clears. I want these spots to use the normal, readable RxJava names so the code can be reviewed and maintained. Refresh timing, loading, caching and listener callbacks must behave exactly as they do now.

Today `LiveVideoCache` schedules a refresh by computing a delay that is at least `minRefreshMillis` (30 seconds), starting an empty completable delayed by that amount, and calling `refreshVideos()` when it fires. `refreshVideos()` first notifies `onLoading`, then calls `cancelRefresh()`. That call disposes the pending timer and empties the container of in-flight loads. After that, `refreshVideos()` adds a new load. The load merges the results into `liveVideos` under a lock, emits a `toMap()` snapshot, runs on a background scheduler, and reports through the subscribe callbacks. All of this is written with cryptic member and type names, so each one has to be translated by its meaning.

The mapping has to be exact, not guessed from the letters. `b()` is the composite container and `c_2` the single disposable. `t` is Single and `g.b.b.b()` is the completed Completable. `.c` is delay, `.g` and `.v` are subscribe, `.n` is map and `.x` is subscribeOn. `g.b.g0.a.a()` is the computation scheduler, while `g.b.g0.a.c()` elsewhere is the io scheduler. The one I must not get wrong is `disposables.d()`. It has to become `clear()` and not `dispose()`. A disposed composite would immediately dispose everything added to it later, so every later load would be cancelled on arrival. The letters also mean different things per type: subscribeOn is `.x` on Single, `.r` in the watchlist chain and `.U` on Observable. So each call site gets translated against its receiver. I could add local aliases instead, but that keeps the code just as opaque.

Because `VideoSource.loadVideos()` now returns Single, every implementation must change with it. The same goes for `LiveStreamStore`, `DatabaseLiveStreamStore`, `LiveProgramSource`, the DAOs, `TeaserRepository` with its mapper, `ChannelFilter`, `LocalWatchlistStore` and `OssLicensesSetting`. Any remaining callers still need a look.

A test should pin down the unchanged behavior. It should check that a diff under 30 seconds is raised to 30 seconds and a larger one is kept. It should check that `refreshVideos()` after `cancelRefresh()` still delivers results, which is the clear-versus-dispose point. It should also check that the same channelId overwrites the earlier entry and that the listener gets a snapshot map. A TestScheduler, installed through the RxJava plugin hooks for the computation scheduler, makes the delay deterministic.